Closing the feedback dialog before its delayed keyboard request runs can crash the app. The dialog is no longer attached to an activity, and the request still asks for one. The late request should do nothing once the dialog is gone, and the settings test should cover that path.

FeedbackEmailDialog posts a 1500 ms delayed runnable on the main looper. The runnable focuses messageInput and shows the soft keyboard through requireActivity(). If the user taps the close icon or the dialog is dismissed some other way first, the fragment is detached when the runnable fires. requireActivity() then throws. Cancelling the runnable in a lifecycle callback is an option, but it means holding on to the Handler and runnable. A simpler guard is to read the nullable activity and return from the posted lambda when it is null. Whether binding is still safe to touch after the view is destroyed probably also deserves a look.

In SettingsTest, the Feedback step dismisses the dialog and moves straight on to Share. The delayed runnable never runs there, so the crash goes unnoticed. I'll idle the main looper for 1500 ms with shadowOf(Looper.getMainLooper()).idleFor right after the dismiss. That pins down that the late request finds the dialog closed and does not throw.